The booking forms on the main screen (hourly, outstation and airport) still have empty entity, city, package and terminal lists, even though the server provides this data. The entity card also shows no matter whether the corporate switch is on. The forms should fill their choices from the server. The entity card should appear only for a corporate booking, and this must hold on every tab.

Right now AirportFragment sets up its trip spinner in onViewCreated and never asks its view model for entities or terminals. Its class comment says those lists stay empty for now. In onResume it writes the spinner's trip type into the shared BookingRequest and binds it, but it does nothing with the entity card. So I will have it call mViewModel.loadEntities() and loadTerminals() once the view exists. I am assuming the view model methods are being added alongside. In onResume, cardEntity should become VISIBLE only when the booking type equals "Corporate", and GONE otherwise.

The visibility check belongs in onResume because a tab that returns to view must reflect a switch change made while it was away. The tab that is already showing still needs MainFragment.onCheckChange to toggle the cards directly. It should look up each card id and skip any that is null, since a tab that hasn't been created yet has no view. The outstation and hourly forms need the same treatment. A test should flip the switch and check card visibility, including on a tab opened after the flip.